Two problems with the scooter power button on the home screen. In portrait, tapping it while no scooter is connected (or while it is locked) still tries to switch the scooter on, with no warning, unlike the landscape button. Also, once the main screen is destroyed and opened again, power commands no longer reach the saved scooter. Tapping power with no connection should show the "not connected or locked" message and change nothing, and power should work again after the screen is recreated.

In HomeFragment's click handler, the portrait switch case `button_scooter_switch_port` calls `sendOpen()` and breaks. That skips the `!GVariable.isConnected || GVariable.isLock` check that the landscape case goes through. I'll let the portrait case fall through into that shared branch, so both buttons warn through `unconnectlockedToast()` and only send when connected. The second problem comes from teardown. MainActivity_New and HomeFragment leave work running after they are destroyed: the fragment's `mRunTimer`, pending messages on `initBlueToothHandler` and `connect_state_handler`, and the service bindings. A new instance then probably has to compete with the old one's leftover state. So onDestroy should cancel the timer, clear those handler messages, and unbind both services. The BLE service should only be unbound if it was actually bound, which needs a flag set in `initBleService`.

The existing power test starts already connected, so it never covers the guard. I'll have it launch without a connection first, tap power, and assert that the latest toast is `unconnect_or_locked` and `GVariable.isOpen` is still false. After that the fake `ScooterDevice` answers the scan and the old on/off assertions run. A new test resets `Link`, launches a main screen, connects so the command task runs, then destroys it. It then launches a fresh screen for the saved scooter, taps power, and asserts `scooter.power` is true. That pins down that a second screen still drives the scooter.